The request queue labels each POST with a nonstandard "User-Chat-Agent" header rather than the standard User-Agent, so anything reading the client identity never gets "nokia40". The header should be fixed, and the queue class tidied of redundant code, with its behaviour otherwise unchanged.

Each request opens an HttpConnection, sets POST, "Connection: Close", and then the "nokia40" value under the name "User-Chat-Agent". That name is not a standard HTTP header, so whatever checks the client identity on the other end probably falls back to a default. The fix is to send the value under "User-Agent". A test should capture the request headers and confirm that "User-Agent: nokia40" is present and that the old name is no longer sent.

While I'm in this class I'll also remove noise. The constructor sets pendingRequests to null and then, after setting midlet, assigns a new Vector, so the null assignment is dead. In enqueue, the notify() that wakes the worker is wrapped in its own synchronized(this) block. I'll call notify() directly, but only if I first confirm that enqueue already holds this object's monitor at that point, probably by being declared synchronized. Without the monitor, notify throws IllegalMonitorStateException, so this is the one edge case that decides whether the unwrap is safe. A test that enqueues a request and checks that the worker thread wakes and handles it would cover it. Sibling canvases are getting similar cosmetic cleanup.